The flow module's tests each rely on a flow-local helper to log in against the stub server and to wait for asynchronous UI updates. These steps are not specific to flows, and other modules' Robolectric tests need the same login and wait behaviour. That logic should live in the shared test-support package beside StubServerRule, so every module can reuse it rather than copying it.

Today the flow tests (FeeRuleBillTest, SelectPersonsTest, WorkbenchTest, CostTypeTest, DocumentsListTest, InvoiceBillTest, SelectAssociatedBillTest) call FlowTestSupport.login with the stub server's baseUrl, a username and a password. They also call FlowTestSupport.waitFor with a boolean lambda to poll until a RecyclerView fills or an activity is started. Neither helper depends on anything flow-specific, so I am moving them into an AppTestSupport class in com.rensarix.fino.testsupport, next to StubServerRule. Keeping them in FlowTestSupport and making other modules depend on flow's test sources would tie unrelated modules together.

The flow-specific helpers stay in FlowTestSupport: tap and the JsEvents capture that CostTypeTest still uses. So FlowTestSupport remains, only thinner, and CostTypeTest ends up using both classes. In this file only the import and the two call sites change. The arguments and the wait condition (one item in the adapter and one child row) stay the same. The signatures must match exactly, including `throws Exception` on login and InterruptedException on waitFor, which SelectPersonsTest's loaded helper declares. Then every test should pass unchanged. The old login and waitFor in FlowTestSupport should probably be deleted once no caller remains, so there are not two copies.